In 2048 with booster mode switched on, a booster's progress can fill up, yet the booster never becomes usable. Undo keeps doing nothing after the required moves, and the player never sees the tip that says the booster is ready. A full booster should unlock once, show its tooltip once, and then work. A second problem: when the player taps the clean booster while a temporary tooltip is still showing in the same spot, the two overlap. The clean tip should take that tooltip's place.

Today observeBooster, when a booster is activated, starts a coroutine that reloads the booster state and updates the counts, and updates progress and alpha at once. Nothing in that path marks the booster as available. So cleanBoosterAvailable and backBoosterAvailable stay false, and the tooltip never appears. There is already an extension, unlockBooster, that writes the availability flag and shows the tip. But it uses names that don't match what the activity and repository have: backBoosterEnabled, cleanBoosterEnabled and isBoosterAvailable. I'll align it with the real names: the two ...Available fields and isAvailable.

I'll call unlockBooster from the activated branch before the coroutine starts, so availability and the tooltip are set at once. Its early return when the repository already reports the booster as available keeps the flag write and tooltip to one time only, even though observeBooster fires repeatedly. I'm keeping unlockBooster as an extension rather than folding it into observeBooster. That means the two availability fields and showTooltip must become internal instead of private so it can reach them.

For the clean booster tap, showTooltip only cancels its own previous job, and the permanent clean tip goes through TooltipViewer directly. So before showing the tip, I cancel tooltipJob and remove any tooltip already in viewBinding.tooltip. A test should run the 2048 screen with the booster remote flag on and the tutorial marked as shown. It should check that undo still does nothing after five moves, and that after the sixth move fills the progress, undo really takes back the following move. The remote config has to be restored after the test.